The class that opens the Qiwi subscription info sheet is hard to read and maintain. It relies on short, unclear helper names for the current activity, its fragment manager, the null-parameter checks, the property that stores the bill id and the call that shows the sheet. It also still points at an old location of the root navigator and at sheet members that no longer exist. It should use the standard fragment, navigator and Kotlin runtime APIs that the surrounding code now uses. Behaviour must stay the same: the bill id is passed to the sheet, the sheet is shown under the tag "QiwiSubscriptionInfo", and it opens only when an activity is attached.

At the moment `showSubscriptionInfo` checks `billId` with `ec.a_2.o` and gets the activity as an `a0_2` from `rootNavigator.currentActivity()`. It then takes an `r0_2` fragment manager through `activity.f()`. It builds a `QiwiSubInfoSheet`, touches `QiwiSubInfoSheet.Companion`, and stores the id through `z_2.O` using `PROPERTIES[0]`. Finally it shows the sheet with `fragment.Q`. None of these names says what it does, and the sheet no longer matches them. In its new form the sheet drops `Companion`, exposes `$$delegatedProperties` as a `KProperty[]`, and holds `billIdStore` as a `FragmentArgument`. The navigator import also has to move to `navigation.RootNavigator`, the same one the click handler now uses.

I want each call to name the real API. That means `Intrinsics.checkNotNullParameter` for the parameter checks, `FragmentActivity` and `getSupportFragmentManager()` for the activity and its manager, and `fragment.show(transaction, "QiwiSubscriptionInfo")` to open the sheet. For the id I will write through the sheet's own delegate with `billIdStore.setValue(fragment, prop, billId)`, taking `prop` from `$$delegatedProperties[0]`. I prefer this to a static helper because it uses the same property object that the sheet's getter reads. The sheet's comment confirms that index 0 is billId, so the order has to stay as it is. The `Companion.getClass()` line goes, because that member no longer exists on the sheet. I keep the `billIdStore.getClass()` null guard.

The early returns stay as they are: the method does nothing when there is no current activity or when the fragment manager is null. A null `billId` still fails the parameter check. A test should pin down three things. With no activity, nothing is shown. With an activity, one sheet is added under "QiwiSubscriptionInfo". The shown sheet's `billId` equals the argument passed in.